The jackpot summary request in the jackpots presenter keeps running after the presenter's other subscriptions are cancelled. It can keep toggling the progress indicator and updating the view or saved jackpot summary after the screen is gone. It should be cancelled together with the presenter's other work.

Right now the presenter builds an observable that shows and hides the progress bar, then subscribes to it through Observable.subscribe with an anonymous Subscriber<JackpotSummary>. The returned subscription is thrown away, and a comment even says it is not added to compositeSubscription. So when the presenter tears down and clears compositeSubscription, this request keeps going. Its callbacks can still reach getViewState() and pref.setJackpotSummary after the view is detached. The progress-bar hooks can still fire as well.

The fix is to pass the result of Observable.subscribe into compositeSubscription.add, as the presenter's other subscriptions probably are. I also rewrite the comment so it no longer describes the old behaviour. I'm assuming the subscribe helper returns a Subscription, which still needs a check. A test should confirm that unsubscribing compositeSubscription before the response arrives means onNext never touches the view state or preferences.